The categories cache reads its stored JSON through helpers called ViewUtils.readText and ListFactory.closeFinally. These names do not say what the helpers do and suggest view and list code. Other files in the project call the same helpers under these names. Calls should go straight to the standard library functions these helpers front, so readers see plainly what happens and the code stops depending on misnamed wrappers.

Right now PfmCategoriesCache opens a FileReader and reads the whole file with ViewUtils.readText. It parses the text with the moshi adapter for PfmCategoriesDataApiModel. It closes the reader through ListFactory.closeFinally: once with the caught throwable in the failure path, and once with null after a successful read. Nothing about reading text from a stream belongs in a class named ViewUtils, and closing a Closeable has nothing to do with lists. As far as I can tell these wrappers are probably thin pass-throughs to the Kotlin stdlib, but I should confirm that before swapping them. I'll call TextStreamsKt.readText and CloseableKt.closeFinally directly and keep the try/throw/finally shape as it is. That way a read or parse failure still closes the reader with the original throwable attached, and the outer catch still logs it.

The same renaming runs across the project. Equality checks move to Intrinsics.areEqual, view lookups to ViewBindings.findChildViewById, set builders to SetsKt.linkedSetOf, and moshi types to Types.newParameterizedType. Once no imports of u20 and v4 remain, those wrappers may be removable, but that needs a search first. A test should cover three cases: a valid file parses, a file holding JSON null returns null and gets read again on the next call, and a malformed file is logged without leaking the reader.